The weather screen's result callback names its maximum-temperature parameter `ma`, which is cryptic beside `min` and the descriptive `weather_*` names. Give it a name that plainly says maximum temperature, with no change to what the screen shows. This is part of a wider naming cleanup.

In WeatherInfo, the anonymous Function.AsyncResponse passed to Function.placeIdTask implements processFinish with eleven String parameters. The fifth, `ma`, is written into `maxtemp`, next to `min` going into `mintemp`. The only problem is the name. The comment there warns that these arguments are positional, so their order has to match the order the task delivers them in. That means I rename the parameter in place to `max` and leave its position alone. Reordering the parameters or reshaping the callback would put that warning at risk for no gain.

Parameter names in an implementing method don't have to match the interface declaration, so Function.AsyncResponse can stay as it is. It's probably worth a quick look there anyway, for consistency. `max` shadows nothing used inside the callback body. The only other change is the `maxtemp.setText` call, which has to follow the new name. No behaviour changes. A check should confirm the max temperature still lands in `maxtemp` and the min still lands in `mintemp`.